Across the refresh-enabled view holders, the SmartRefresh `RefreshLayout` type is imported under the alias `RefreshEvent`. This makes the handler parameter look like an event object when it is actually the refresh layout. The type should be referred to by its real name everywhere, so readers aren't misled.

In MyGroupHolder, `RefreshLayout` from `com.scwang.smartrefresh.layout.api` is imported as `RefreshEvent`, and `onRefresh(event: RefreshEvent)` uses that alias. The same alias appears in many other holders: MyBarHolder, FbLiveListHolder, the score list holders, ArticleDetailHolder and ViewpointListAdapterHolder, which also has an `onLoadMore`. The alias suggests the callback receives an event, but it actually receives the layout that fired. That makes it easy to misread. None of the handlers I'm touching use the argument beyond accepting it.

I'll drop the `as RefreshEvent` alias and write `RefreshLayout` directly in each parameter type. I'm not introducing a typealias or wrapper. Keeping a second name is exactly the confusion I'm trying to remove. Parameter names such as `event`, `it` and `e` stay as they are. Nothing changes at runtime. Before finishing, I still need to check that no file also imports another class called `RefreshLayout`, which would clash. I also need to search for any remaining `RefreshEvent` references. The compiler will catch both, so a successful build is the real test.